Every screen that builds rows for the shared KSHInfoView picks the row type with a bare integer passed to setType. Examples are 0 for a plain value row, 1 for a button, 3 for a row with a custom value view and 4 for an editable field. A reader cannot tell what kind of row a fragment creates without opening the view's code, and a wrong number fails silently. Each call site should state the row kind by name, with the rendered screens left exactly as they are.

Today the expert profile screen builds its info block with setType(3) for the avatar row, which carries a custom value view, and setType(0) for the username, gender, location and agreement rows. The client profile, apply, about-me and reset screens do the same with 0, 1, 3 and 4. From the way each call site uses them, 0 is a plain titled row with a value or arrow, 1 is a button-style row such as the switch-to-client entry, 3 hosts a custom view, and 4 is an edit field. None of that can be seen at the call site, which is the whole problem.

I plan to name these types as constants on KSHInfoView.InfoBar: TYPE_DEFAULT, TYPE_BUTTON, TYPE_CUSTOM_VALUE and TYPE_EDITTEXT. Each constant keeps the integer it replaces, and every caller switches to the name. I am keeping setType(int) and the stored int rather than converting to an enum or an IntDef-annotated parameter. The view probably switches on these values internally, so an enum would ripple further than this cleanup needs. Keeping the same values also means the rendering stays byte-for-byte the same. The ternary in ExpertApplyFragment, which picks edit versus default for visitors, maps directly onto the new names. Type 2 is not used at any call site I'm touching, so I need to check inside KSHInfoView before deciding whether it gets a name too.

I also have to sweep the remaining fragments for any literal setType calls so that no numeric use is left. A test worth writing asserts that each constant equals its former literal. Existing screens should then render the same rows, with the avatar custom view still placed and the edit fields still editable.